The trade-detail (成交明细) list adapter no longer lines up with the quote packet classes and utility helpers it is built against. Both the realtime push path and the tick snapshot path read fields through accessor names that do not match what those classes now offer. The price formatting and colour helpers it calls have also moved. The list should build again and show the same rows as before: time, price, volume, buy/sell colouring and, in futures mode, the open-interest change. Right now trade details cannot be shown at all until this is fixed.

The adapter takes data from two places. The realtime push handler reads a sequence number so it can ignore a repeated push. It also reads the current volume, the tick time, the tick direction, the open interest for futures and the ask price. The snapshot loader walks the tick data packet twice. The first pass collects open interests. The second reads each tick's volume, price, time, direction, bid and ask, and builds a MingxiItem from them. All of these accessors use semantic names like getCurrentVolume, getChiCang and getAskPrice. As I read the packet classes now, they expose the same values under different names. Several of those names are positional or generic and do not say what the value means.

So the real work is a mapping, not a logic change. For the realtime object, the de-duplication key becomes getOtherField5 and the traded volume becomes getOtherField1. The tick time comes from getMinuteOffset and is still passed through toMinuteIndex. Futures open interest comes from getTurnover, and the ask becomes getAsk1Price. For the tick packet, volume and price become getTickVolume and getTickPrice, time becomes getTickFlag, direction becomes getTickType and open interest becomes getTickTotal. Bid and ask become getTickPrice2 and getTickPrice3. The misleading names bother me. I could add semantic aliases to the packet classes instead, but those classes are shared SDK code. Keeping the mapping inside this adapter keeps the change local. Some of these names are unclear on their own, so I want a short comment where it helps.

The realtime push is the one real gap. I can't find a buy/sell side on it, so I won't invent one from some other field. I'll pass 0 as the direction, and the comment will note that the push carries no side. The row's colour does not depend on that value anyway. It comes from comparing lastPrice and highestPrice, so the visible colouring still works.

The helper calls need the same treatment. Tool.formatPrice turns into Tool.formatDecimal, with the same price and precision arguments, in the restored-items path and the cached-items path. ColorUtils.getCompareColor turns into getChangeColor when colouring against the previous close. That is consistent with the other call sites that already use getChangeColor.

The behaviour around these reads has to stay the same. A push with the same sequence key as the last one still updates the stock's price but adds no row. Volume below one unit still rounds to zero and adds no row; for example, 50 with a unit of 100 gives 0. In futures mode the open-interest window still slides. The row appears only once tickIndex is above 1, and its value is the difference from get(tickIndex-2). In the snapshot pass the first tick still gets no futures row. lastPrice and highestPrice are still set only when volume is positive, and after the row is built, so the next tick is coloured against this one. The lessTick branch still compares the tick price with the ask.

Tests should cover these rules. A repeated sequence key adds nothing. A sub-unit volume adds nothing. The futures change is computed from the right window entry. Snapshot rows get the rise and fall colours from the bid/ask references. Formatted prices keep the stock's precision. Other views are being moved to the same accessor and helper names, so any shared fixtures for the packet classes probably need the same update.